Granting the answer-calls-and-SMS permissions in tests happens in two places. The screen tests use one helper. The responder tests carry their own inline grant, and it leaves out RECEIVE_SMS. Every test base should grant one identical permission set from a single shared place, so the sets cannot drift apart.

The screen tests, this profiles list test among them, call a static grantAnswerPermissions(app) in Screens. It grants SEND_SMS, RECEIVE_SMS, READ_PHONE_STATE and READ_CONTACTS. ResponderTestBase does the grant inline and skips RECEIVE_SMS. I could have the responder base import the Screens helper, but Screens is package-private in the screen package and describes itself as holding UI steps, so that would be the wrong home. Both bases already extend JobTestBase, which has `app` and shadowOf. A protected no-argument grantAnswerPermissions() there serves every subclass and needs no argument.

This file changes only a little. The static import goes, and the call in addProfileRunningNow becomes the inherited one. EditStatusTest gets the same treatment. I also drop the Screens helper, its Manifest import and the "what the system grants" wording in its doc. Responder tests now also hold RECEIVE_SMS, and their assertions should still pass with it granted.